The attribute setup for the grue entity, like several other spots in the mod, wraps double literals such as 0.45 and 0.3 in redundant `(double)` casts. This adds noise and makes the numbers harder to scan. The values and behaviour should stay exactly the same.

In `createAttributes`, the builder is given values through `m_22268_`. Two of them, the 0.45 for `f_22279_` and the 0.3 for `f_22278_`, are written as `(double) 0.45` and `(double) 0.3`. A decimal literal without a suffix is already a double in Java, so those casts do nothing. That is the only clutter I'm removing here. The integer entries (100, 7, 4, 25, 5) also carry `(double)`. On those the cast at least states the conversion, and I'm leaving them as they are. I'm not converting them to `100.0` and so on, so this stays a narrow cleanup.

The same pattern shows up in the thread-cat attributes, in the snatcher health-check command where `getDouble` already returns a double, and in the blunderbuss enchantment procedure's `_setval` assignments. I'm tidying all of them together. Nothing can change at runtime because the compiled constants are identical. The check that matters is that the spawned entities keep their movement speed and the other affected attribute at 0.45 and 0.3.